Dip-to-pixel conversion in the chat UI is scattered across several helpers that do the same job. Some view holders and binders use `DisplayUtils.applyDimension`, some use `DimensionUtils.applyDimension`, and one uses `LifecycleLogUtils.applyDimension`. The daily card binder is one of the callers. I want all chat item views to go through a single conversion entry point, so the duplicate helpers can be retired and future changes to density handling happen in one place. Rendered sizes (image widths, corner radii, stroke widths, margins, card sizes) must stay exactly as they are today.

In the daily card binder, every pixel value comes from `DisplayUtils.applyDimension(1, x)`. That covers the 78 width appended to each image URL as `&imageView2/2/format/jpg/w/...`, the 10 corner radius, and the 0.5 stroke width. The same trio repeats for both images in the multi-image branch, which use rotations of 4 and -6, and for the single image view, which has no rotation. Other chat views do the same thing through `DimensionUtils`. The upload progress view already calls into `LifecycleLogUtils`, but through a method named `applyDimension`. So there are at least three spellings of one conversion, and that is why I am consolidating.

I am settling on `LifecycleLogUtils.dipToPixels(unit, value)` as the single entry point. It already sits in the `unnamed` package that the other helpers come from, and the progress view already depends on that class. Keeping the `(1, value)` call shape, with 1 as the dip unit, makes each call site a mechanical swap with no logic change. In the binder I replace the `DisplayUtils` import with the `LifecycleLogUtils` one and rewrite the nine calls. The rotate values, the `#14000000` stroke color and the URL suffix format all stay as they are. The import lands after the `viewext` imports, which is harmless in Kotlin.

The edge cases are about types and truncation. `strokeWidth` takes the result as a Float with no `.toInt()`, so `dipToPixels` must return a Float, as `applyDimension` did, or that argument breaks. `IMSwipeMenuLayout` passed an Int (72) to `DimensionUtils`, so there I change it to 72f to fit the new signature. The result should still be truncated the same way. I also need to confirm that `dipToPixels` computes exactly what both old helpers did. That is probably `TypedValue.applyDimension` with system display metrics. If it differs, the URL width sent to the image service changes and so does cache behavior. The remaining call sites across the other chat holders need the same sweep before the old helpers can be removed.

A test should pin `dipToPixels(1, x)` to match `TypedValue.applyDimension(COMPLEX_UNIT_DIP, x, metrics)` for sample values such as 0.5, 10 and 78 at a few densities. A binder test should assert that the loaded URL ends with the same `w/` pixel width as before.